On the intruder selfie screen, tapping one of the stored intruder photos should open it in the photo preview. Like other screens in the app, such as search, the lock-success screen's Done button and the protect-app flow, it should first go through the app's interstitial ad. The user should always end up on the preview, whether or not an ad shows. The camera-permission answer should still refresh the switch state. Coming back from the preview should still reload the photo list, since a photo may have been deleted there.

Right now `IntruderSelfieActivity` has two launchers with inline lambdas. `cameraPermissionLauncher` calls `getLauncher().launch(this)` when the permission is answered, so the switch shows its stored state again. `resultLauncher` calls `getViewModel().loadIntruderImages()` when an opened photo returns. `setupObservers` only observes `intruderImages` into the adapter and triggers the first load. Nothing here observes the view model's `clickedFile`, so a tap recorded by the adapter probably never becomes an opened preview.

I'll observe `clickedFile` and route each tap through `InterstitialUtil.InstanceHolder.INSTANCE.showAd`. The continuation will be a `MultiActionCallback` that carries the file and opens the preview. This matches how the search, lock-success and protect-app screens are being wired now, so the ad gating stays in one utility instead of a per-screen check. For the same consistency I'll move the two launcher handlers onto the shared callback classes, `AdCallback` with case 9 and `a0_2` with case 15. I still need to confirm that those cases do exactly what the lambdas did: relaunch the state launcher, and reload the images.

Edge cases. If `clickedFile` is a plain LiveData, it will re-deliver its last value when the activity is recreated, for example on rotation. That could pop the ad and the preview a second time, so I need to check how the view model clears or wraps that value. The callback also has to run when no ad is loaded or the ad fails, or the tap would be lost. A test should cover three things: a tap opens the preview after the ad is dismissed or skipped, returning from the preview reloads the list, and a permission answer re-renders the switch.